When the shelf has books and no search keyword is set, the list is built with a generic scrollable surface helper from the card utilities rather than a lazy list. The shelf should render through a standard lazily composed column instead, so that large shelves only compose visible rows and the shelf no longer depends on the card module for its list.

In the kind 0 branch, once the keyword is blank and the shelf is neither loading nor empty, ShelfContent remembers a PageScoreLambda as listContent. It then passes that lambda, the modifier and a row of default arguments to CardUtils.ScrollableSurface, with the flags 6 and 254. That helper is the only reason the class imports CardUtils. The content lambda is already a Function1, which probably means it is a list-scope builder, and the argument shape matches LazyColumn's: modifier, state, padding, reverse, arrangement, alignment, fling, user-scroll flag, content, composer and masks. So the simplest change is to call LazyDslKt.LazyColumn with exactly the same arguments rather than write a new wrapper. The CardUtils import then has to go, and the header comment should say LazyColumn.

I still need to check that PageScoreLambda really emits LazyListScope items. If it expects a plain scrollable column scope, calling it from LazyColumn would break at runtime. I also need to confirm that the default masks 6 and 254 line up with LazyColumn's parameter order. A test should show that the non-empty shelf renders its items inside a lazy list and scrolls, and that the loading, empty and search branches stay as they are.